The secondary dependency definitions wire the wrong types together, so the app can't resolve several bindings at runtime. Definition 13 builds the wrong view model for its five dependencies, and definition 14 builds the one that should live in 13. Three imported types also point to the wrong classes: the API client, the integrations holder and the shop metadata source. Each binding should produce the type its consumers request, with the constructor arguments that type actually takes, so that injection stops failing or handing out mismatched objects.

Right now `SecondaryDefinitions` switches on `kind`. Branch 13 takes a scope and builds `SubmitViewModel` from five dependencies, among them `WishlistRepository`, `AppComponent`, `ApiClient` and `ShopMetaSource`. Branch 14 builds `ProductListViewModel2` from a single `WishlistRepository`. The two branches are crossed. The view model that needs the five-argument constructor is `ProductListViewModel2`, and `SubmitViewModel` takes only the repository. I swap the constructed types and leave the argument lists where they are, because each list already matches the right constructor. Branch 15 and the rest of the switch stay untouched.

The imports have the same kind of problem. `ApiClient` should resolve to `app.auth.ProductRepository`, `IntegrationHolder` to `integrations.IntegrationsHolder`, and `ShopMetaSource` to `app.tagcheck.TagChecker`. I use import aliases instead of renaming every use site. That keeps the body of the definitions unchanged, and the `::class` lookups and casts then name the real registered types. Renaming throughout would be more explicit, but it touches many more lines for no change in behaviour. The trade-off is that the aliases hide the real type names. I'll need to confirm that the registrations elsewhere are keyed by these real classes, and that no other file still relies on the old `account.ApiClient` or `app.shop.meta.ShopMetaSource` bindings.

A test should resolve kinds 13 and 14 from a scope seeded with the dependencies and assert the concrete class of each result. It should also check that the aliased lookups hit the intended types and don't throw `ClassCastException`. Any use of `IntegrationHolder` further down the file probably needs the same check.